Network state can only be faked from the store tests today, and only to switch the network off, and that helper lives privately in one test class. Other tests, such as the ones for preferences, rating and the Facebook offer, need to turn the connection off and then back on during a single test. Every test built on the shared Play base should be able to do this the same way.

Right now the only way to simulate connectivity is a private offline() in StoreTest. It gets the ConnectivityManager from the Robolectric application and sets a disconnected NetworkInfo for TYPE_MOBILE and TYPE_WIFI through the shadow. Nothing can restore a connected state, and nothing outside that class can call it. I want the Facebook offer test to tap while offline, expect the "No Internet Connection." toast with no coins granted, and then go back online. I also want a new preferences test to check isInternetOn and setRating. So the helper moves up into the abstract Play base as a protected static online(boolean), taking a flag instead of being one-directional. StoreTest then calls online(false) and drops its own imports for the shadow and the network classes.

I take the State from the flag, CONNECTED or DISCONNECTED, and pass null for the DetailedState, which the old helper filled with DISCONNECTED. I set both mobile and wifi each time so that a leftover value on one type cannot keep the app looking online. Play needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Tests should confirm that online(false) makes Prefs.isInternetOn false and blocks the rating. They should also confirm that restoring the connection lets the Facebook tap pay out 100 coins.